The download callbacks use unclear local variable names for the file they write and then open. In LeaveDownloadCallback2 these are `getfile`, which reads like a method name, and `send`, which suggests sharing rather than opening. WarningLetterCallback uses `myIdFile`. Rename them so their purpose is clear and the callbacks read the same way. Behaviour must not change.

In LeaveDownloadCallback2 the response body is copied into "LeaveAbsence.xls" under the app's external downloads directory. That File is called `getfile`, which reads like a getter. In the Snackbar's "OPEN" action the lambda builds the same path again as `send` and passes it to FileProvider.getUriForFile with the package name plus ".provider". Neither name says what the object is. WarningLetterCallback has the same shape and uses `myIdFile` in both places. I'm renaming the written file to `file` in both callbacks so they match. In the leave callback I'm renaming the lambda's rebuilt path to `savedFile`.

This is a naming-only change. The paths, the "LeaveAbsence.xls" name, the provider authority, the MIME type and the intent flags all stay as they are. One could make the lambda reuse the outer final File instead of rebuilding the path, but that changes structure, not naming, so I'm leaving it for later. I need to update every use, including the FileOutputStream in try-with-resources and the getUriForFile argument. In WarningLetterCallback the `delete()` in the catch block also needs updating. The lambda's `savedFile` shadows nothing in the leave callback, and a new local `file` inside the listener compiles in WarningLetterCallback because the listener is an anonymous class rather than a lambda. Existing tests only need to keep confirming that the file is written and opened as before.